The JSON model classes, AIJob among them, mark their JSON key names with an annotation called b_2 from the sx package. The name is unclear, so readers cannot tell how fields such as folderToken map to "folder_id". The models should use Gson's standard SerializedName annotation, keeping every existing key name unchanged.

AIJob maps its constructor properties to JSON keys through @b_2. Some keys match the property names closely and others do not: folderToken maps to "folder_id", progressText to "progress_string" and progress to "progress_percent". Renaming the properties to match the keys would ripple into every caller, so I keep the annotations and only replace the type with com.google.gson.annotations.SerializedName. Each key string stays exactly as it is. I also update the doc comment so it names SerializedName instead of b_2.

The use-site target needs care. AIJob puts bare annotations on constructor vals. Because SerializedName targets fields and methods, Kotlin should probably place it on the backing field, which is what Gson reads. Files that already write @field: keep that form. The Parcelable code does not involve these annotations, so it stays as it is.

The other model files, Kotlin and Java, need the same swap. After that I still need to check whether any b_2 use remains and whether Gson is a direct dependency. A test should deserialize a payload with folder_id, progress_percent and had_error into AIJob, check each value, and confirm that a missing no_result comes back as null.